The text-highlighting helpers in the notice, pree and plan list adapters take the word to colour in a parameter named as if it held reply text. That name is misleading. These helpers colour any keyword: a user name, a plan name, a day number. The two-keyword variant in the notice adapter makes it worse with a second parameter that only adds a "1" suffix. Anyone reading or reusing these helpers has to work out what the arguments mean. I want the parameters named for what they are, and named the same way in all three adapters. Highlighting behaviour should not change.

Every `SpannaShowInfo` overload works the same way. It appends `srcContent` to the shared `style` builder and finds the first occurrence of the third argument with `indexOf`. It colours that span `#00f6ff` with `SPAN_EXCLUSIVE_INCLUSIVE` and sets the result on `viewId`. In the notice adapter, the five-argument overload also looks up the fourth argument on its own and colours its first occurrence, but only when that argument is non-null. Both overloads skip the whole block when `srcContent` or the first keyword is null. The pree and plan adapters return early in the same case. The comments already describe the arguments as keywords, with examples like "Tom" in "Tom replied" or "5" in "Run, day 5". Only the parameter names `replyContent` and `replyContent1` still suggest reply text.

I'm renaming the parameters to `keyword` and `keyword2` in the notice adapter, and to `keyword` in the pree and plan adapters. I'm also changing the plan adapter's Javadoc, which names `replyContent`. I could rename the method too, since `SpannaShowInfo` is an odd name. That would touch every call site, though, and the confusing part is the arguments. Parameter names are local to each method, so callers need no changes.

Nothing about behaviour should move. The null checks, the first-match-only rule and the colour all stay as they are. In the notice adapter, if the digits of the second keyword also appear inside the plan name, the first match still wins. A missing keyword still yields an `indexOf` of -1, and this rename does not change that. It deserves a separate look. A test should pin the existing spans: 0 to 3 for "Tom" in "Tom replied", and 0 to 3 and 9 to 10 for "Run" and "5" in "Run, day 5". It should also check that a null keyword leaves the view untouched, and that a null second keyword still colours only the first.